In the messages screen, a chat message long enough to wrap onto a second line gets a bubble that is only tall enough for one line, so the wrapped text is clipped or spills out of the bubble. Persian messages from the operator often run long, so this shows up in real chats. Each bubble should be at least as tall as the text inside it needs when drawn at the bubble's actual width. Short single-line messages, alignment of sent versus received messages, and per-contact filtering should behave as they do now.

The screen test seeds the message history file with a few rows for contact 1 and one for contact 7. It then opens the messages activity and checks that my own message sits further right than the operator's, and that the other contact's message does not appear. All of the seeded texts are short, so nothing checks what happens when a label wraps. The bubble sizing probably assumes a single line, or estimates the line count in a way that does not match how the label actually breaks the text. Either way, a two-line message ends up in a bubble that is too short.

To pin this down I add a third row for contact 1. It is an operator message with id 51, placed between the existing ids, and its Persian text is long enough to wrap at the bubble width of the 360dp-wide qualifier screen. I keep its time at 10:01 so it sorts among the others and does not disturb the later timer step, which scrolls to the end and draws a newly saved message. I still need to check that the extra row does not shift any row lookup that other assertions depend on. The row helper searches by text, so it should be fine.

Robolectric's default graphics mode does not measure text the way a device does, so a wrap check there would prove nothing. I run this one test under native graphics mode so StaticLayout uses real font metrics. I limit that to the single test rather than the whole class to keep the other tests' runtime and behaviour as they are.

The assertion has to use the label's own measurement as the reference, not a height I compute myself. I take the width the view was given, measure the TextView with that width as EXACTLY and the height as UNSPECIFIED, and then require two things. The line count must be exactly 2, which shows the text really wraps and rules out a vacuous pass. The laid-out height must be at least the measured height. Using "at least" lets the layout add padding without the test failing.

On the production side, the bubble height has to come from the real line count at the bubble's width, whatever code currently sets it. That sizing probably lives outside this test file and still needs a careful look. Single-line bubbles should come out the same height as before, so the existing alignment checks should keep passing.